The Compose content lambda for the new-user welcome dialog still refers to opaque types: the composer is typed as h_2 and the callback as Rj.a_2. This makes the code hard to read and keeps it out of step with the other dialog lambdas. These are being moved to the real Compose Composer and Kotlin's Function0, and this class should follow so the codebase reads consistently.

NewUserWelcomeContentLambda holds a view model, an item list, a callback and a changed-flags int. Its invoke casts the first argument to h_2 as the composer and reads the second as an Integer. It then forces bit 0 onto the flags through I0_2.b. The callback field and constructor parameter are typed Rj.a_2. Those names say nothing about their roles. Sibling lambdas such as ValnoToDialogContent and ListLambda are being retyped to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0, so I do the same here for consistency. I am swapping the import, the field type, the constructor signature and the cast. I leave the behaviour alone: the flags handling and the rest of invoke stay as they are.

The risk is at the edges. The constructor signature changes, so every caller that passes an Rj.a_2 probably needs a look to confirm it now supplies a Function0. The later call that forwards composer and callback into the content function must accept the new types. A compile of all callers is the main check. A test should show that invoke still runs the content with the flags after bit 0 is set.